In FeiyongFragment, several local variable names are misleading. The loops that fill the location and power-distribution-room spinners call each item "img", though they are project and room records. The chart-building loop names a single Column "columnChartData", which is easy to confuse with the ColumnChartData object built right after. The viewport helper's parameter uses the "m" prefix kept for fields. I want these names to say what the values are, so the fragment is easier to read and maintain, with no change in behaviour.

The fragment loads a list of ChartProjectListDto and a list of PdsListDto and turns each into spinner items. It starts with a placeholder ("地点" or "配电室") and then adds each record's getName(). Both loops name the element "img", which suggests image data, but these are plain DTOs. In the chart loop each iteration builds one Column, turns labels on, and adds it to columns. The variable "columnChartData" reads like the ColumnChartData instance built from columns just after the loop. Also, getViewPort takes a ColumnChartView called "mChart". The "m" prefix marks member fields like mSp1 and mChartProjectListDtos, so as a parameter it looks like a field.

This is purely a rename. "dto" fits the loop elements, and "column" matches both its type and the columns list. "chart" is fine for the parameter. I'm not extracting the two near-identical spinner loops into a helper, even though the code invites it. They differ in element type and in what happens after setItems (only mSp1 gets setSelectedIndex(0)), and that refactor would go beyond tidying names.

All the renamed identifiers are local or parameters, so nothing outside the method needs changing, and the viewport's -1 to 4 range is untouched. I'll check that no new name shadows a field. There's no behaviour to assert. A build plus a quick look that both spinners and the column chart still fill the same way is enough.